Interstitials and banners in the ad manager misbehave. An AdMob interstitial that has already been shown stays in its slot and gets shown again, and an unknown or empty slot can show a stale ad instead of going straight on. When an AdColony or InMobi interstitial fails to show, nothing happens and the user is stuck with no navigation and no callback. Overlapping banner preloads for Facebook and AppLovin can store the wrong banner for a placement. Each ad should show at most once, a failed show should act like no ad, and each placement should keep its own banner.

Today `showAdmobInterstitial` and `showAdmobInterstitialWithCallback` copy a slot's preloaded ad into `adMobInterstitial` but leave the slot filled, and they keep `adMobInterstitial` after calling `show`. The comment even says an unknown type or empty slot leaves the field holding whatever was assigned before, and that ad is what gets shown. An interstitial can only be shown once, so a second call for the same slot reuses a spent ad. It does not go straight on as the no-ad path would. I want the ad to move out of its slot when it is taken, and `adMobInterstitial` to be cleared right after `show`. Then a second call, or an unknown type, falls into the existing else branch, which already navigates or calls `onAdClosed` under the same rules.

AdColony has the same spent-ad problem, and it also drops the result of `S()`. Navigation runs only from `onClosed`, so if the show fails, probably nothing ever calls `onClosed` and the user is stranded. I treat `S()` as returning whether the ad was shown. In the navigation form I clear `adColonyInterstitial` first and then, if nothing was shown, call `showAdColonyInterstitialThenStart` again with the same arguments. With the field already null, that call takes the no-ad branch, so I reuse the existing navigation logic rather than duplicate it. The order matters: clearing after the recursive call would loop back into the same failed ad. In the callback form I call `adCallback.onAdClosed()` when `S()` fails and clear the field either way. The comments on `onClosed` and on the callback method need updating to say that a failed show also moves things on.

InMobi's `onAdDisplayFailed` only logs in both forms. In the navigation form I route it to the listener's own `onAdDismissed`, so the failure takes the same path as a dismissal. In the callback form I call `callback.onAdClosed()` directly. I still need to check that `onAdDismissed` is not also fired by the SDK after a display failure, because that would navigate twice.

The banners share one cause. Listeners read a shared field that every preload call replaces. For Facebook, `onAdLoaded` copies `facebookBannerAd` into `homeFbBanner`, `commonFbBanner` or `facebookBanner90`. If two preloads overlap, the first load copies the second view. The callback already receives the `Ad` that loaded, so casting it to `AdView` gives the right view without adding more per-placement state. For AppLovin the `MaxAdViewAdListener` reads `applovinBanner` in the same way. I capture it into a final local before setting the listener and use that for the size calls and for `applovinBanner2`. The null check on that local becomes trivially true, but I leave its structure alone.

Other callers behave the same way. The splash screen's own AdColony and AdMob paths should move on when a show fails, so it needs matching handling there. A branch in its data reply handling that currently falls through without `proceedToNext` also needs a look.

Tests should pin down two things. The first: after preloading AdMob for "aiLogin" and "aiExit" plus AdColony, each show runs once and navigates or calls back only after the ad closes, and a repeat show goes on at once with nothing left to show. The callback AdColony form should count one close per call across a preload and two shows. The second: overlapping Facebook preloads for "abHome" and "abCommon" should each end up showing a banner with their own placement id.